The subject word-list adapter still refers to the old names for the shared word list (ListWord.wordList) and the word's meaning field (meaning). The practice screens and the word model now use words and mean, so this adapter has to follow. Otherwise it falls out of step with the rest of the app and rows cannot show each word's meaning.

Right now WordListAdapter.getView inflates a fresh row on every call. It reads the row's word from the static ListWord.wordList by position rather than from the adapter's own items, and fills the meaning text from word.meaning. The list on ListWord is now called words, and the WordItem field is now mean. The other adapters and the listening task are moving to the same names, with FavoWordAdapter reading ListFavoWord.favoriteWords and ListenProgressTask using practice.words, word.mean, word.phonetic and so on. So this adapter needs to reference the new names too.

I keep the behaviour the same. Rows are still indexed from the static list, so the position must still be valid in ListWord.words, and the star icon is still recomputed on every bind. I could switch to getItem(position), but that would change what the rows show, so this change is only a rename. I also update the class comment and the inline comment so they name ListWord.words. A test should probably open the subject list and check that each row's meaning text equals the stored mean.